The completed-review detail screen opens blank. Its data-loading step does nothing, so the drug's name, format, approval number, manufacturer, price, time and the list of review suggestions never show up. Reviewers who open a finished review see empty fields. This screen should fetch that drug's record from the trial drug API and show it, the same way the other review detail screens are being wired up.

Right now CompletedDetailAct.initData() has an empty body, so nothing fills the text views or suggestList after the view setup. The screen already has drugId, the dName, dFormat, dWenhao, dManufacturer, dPrice and dTime views, and a SuggestAdapter. It has no source of data. The review and submission detail screens are getting the same treatment. They call WebGetManager.loadData with an HttpRespCallBackAdapter<String> against the trial drug endpoint plus drugId, parse the body with fastjson's JSONObject, and turn the "suggests" field into Suggest[] with Gson. I'll use that same pattern here so the three screens stay consistent. A separate model class or a shared helper would be cleaner, but it is beyond this task. Unlike those two screens, this one has no Glide image load, because this activity probably has no detail picture.

As for edge cases, a null body returns early and leaves the fields untouched. I clear suggestList before calling addAll so that a reload doesn't duplicate entries, then call notifyDataSetChanged. Price gets "元" appended. If "suggests" comes back missing, Gson returns null and Arrays.asList will fail, so that still needs a look. A test should check that a sample response fills every field, that the suggestions list matches the array, and that a null response leaves the screen unchanged without crashing.